The field and constructor parameter in BlockCipher that selects between CFB and OFB are called `blockVersion`, and so is the matching parameter in BlockCipherAdapter. The name suggests a format or revision number, not a choice of feedback mode, so a reader has to look at how it is compared against MODE_OFB to learn what it means. The class javadoc and the constructor's @param text repeat the misleading term. The value should be called what it is, a mode, in the code and in the docs, with no change in behaviour.

BlockCipher takes an int in its constructor and stores it in a private final field named `blockVersion`. The only thing the class does with it is compare it with MODE_OFB in the feedback step. In OFB it feeds the keystream in `buffer` back into `register` starting at offset 0. Otherwise (CFB) it feeds back the ciphertext, which is `out` when encrypting and `data` when decrypting, starting at `at`. So the value is a mode selector, 0 for CFB and MODE_OFB for OFB. The name misstates that, and the class javadoc says "blockVersion 0"/"blockVersion 1", which ties the docs to the bad name.

I'll rename it to `mode` everywhere it appears: the field, the constructor parameter and its assignment, both comparisons in the feedback logic, the @param tag, and the class javadoc wording. BlockCipherAdapter's constructor also has a `blockVersion` parameter that it passes straight to super, so I rename it there too to keep the two consistent. This is purely a local rename. The field is private and the parameter names aren't part of any call site's syntax, so callers probably need no edits. Still, I'll search the project for other uses of `blockVersion`, such as other subclasses or comments, so none are left behind.

I could have turned the int into an enum. That would change the constructor signature and every caller, which is much more than fixing the name requires. Constants like MODE_OFB and ENCRYPT are ints already, so an int named `mode` fits the existing style. Nothing in the logic changes. Any existing tests of CFB and OFB round trips, with and without PKCS7 padding, should still pass unchanged.